The continuation frames for AuthRepository's suspending methods still point at old method names that do not say what the methods do. The repository's methods are getting names that match their behaviour, and every frame must keep resuming the correct method after each suspension.

RefreshSnapshotContinuation holds the SessionSnapshot, a w9.a_2 lock, an object and two ints for AuthRepository's snapshot refresh. Its invokeSuspend stores the resumed value and sets the sign bit of label. It then calls this.repository.refreshSnapshot(null, this). That method now becomes refreshSingleFlight, a name that probably fits better because the work holds a lock so that only one refresh runs at a time. So the re-entry call has to follow the new name, or the frame stops compiling or resumes the wrong method. The header comment and the class comment name the method too, and they should match.

I keep the class name, the fields and the argument shape as they are: an instance call with null for the snapshot and the frame itself. Only the target changes. The sibling frames are renamed in the same way, and a few of them move from static calls to instance calls. AuthRepository itself still needs a look, to confirm that refreshSingleFlight has the same parameters and checks the label sign bit before it reuses the frame. A test should suspend a refresh, resume it, and check that it picks up from the saved state instead of starting over.